The department chooser fills its shared departments list from a background worker thread, while the adapter showing the list reads it on the main thread. A refresh can therefore change the list under the adapter, and a malformed response can leave the list half-filled. The list should change only on the main thread, and a failed parse should leave the previous contents in place.

In the "100" branch the worker currently calls departments.clear() and then departments.add() for each parsed item, all off the main thread. The adapter wraps that same list, and reflushUI makes the change visible only when it calls notifyDataSetChanged. The list is mutated on the worker while the ListView may still be laying out or scrolling against it. Also, if jo.getJSONArray("items") or a field lookup throws, the generic catch changes the message to NETWORK_CONNECTION_FAILS, but by then the list is already cleared and possibly partly filled. I'll parse into a local page list instead and then post a runOnUiThread runnable that does clear() plus addAll(page). Building the whole page first means a JSONException never reaches the posted swap, so the list is left as it was.

Posting to the main looper before the success message is sent probably means the swap runs before the handler calls reflushUI, since both go through the main queue. That ordering depends on the message being sent through a handler on the main looper, which I still need to confirm. I could instead put the page in message.obj and swap it in the handler, but runOnUiThread keeps the message handling unchanged. The adapter's comment needs rewording. A test should check that a response with missing "items" leaves the earlier departments intact, and that a good response is visible when notifyDataSetChanged fires.